The generated factories for the payment flow, split-card change, cart and cashback screens each import a `PresenterProvider` type, but from different packages (`providers`, `inject`, `provider`). These do not agree with each other, and probably do not match what the injection components actually hand to the factories. `FinishPaymentHandler_Factory` and its sibling factories should accept the standard `javax.inject.Provider` in their fields, constructors and `create` methods. Then every component can supply its dependencies the same way, and the factories build and link against ordinary Dagger output.

Right now `FinishPaymentHandler_Factory` holds six dependencies: router, metrica, result repository, payment session controller, SDK dependencies and payment session key. Each is typed as `PresenterProvider` imported from `providers`. The same role is filled in other factories by a `PresenterProvider` from `inject` (ChangeSplitCardViewModelGraph_Factory) and from `provider` (CartViewModel_Factory, CashbackViewModel_Factory). That is three differently named packages for what is meant to be one concept. The `get()` method only calls `get()` on each field and casts the result to the concrete type before passing it to `newInstance`, so nothing here needs anything beyond a plain provider.

The cause is the mismatched import, not the factory logic. The fix is to import `javax.inject.Provider` and use it for every field, constructor parameter and `create` parameter. One alternative the code suggests is picking one of the existing `PresenterProvider` packages and pointing all factories at it. That would keep a project-specific type in a place where Dagger's own contract is `javax.inject.Provider`, and it would still need that type to exist and match. I leave the construction logic, the casts in `get()`, and the `newInstance` call unchanged. Only the declared type moves. Making the providers generic per dependency would be a separate change and still needs a look. The doc comments stay, with only the type name updated, because they still describe the constructor ordering.

Other code has to follow. `FinishPaymentHandler_Factory` implements `ProviderFactory` from `bindings`, so I need to confirm that interface does not declare anything in terms of the old `PresenterProvider`. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. Components or modules that built the old type probably need updating. The same swap applies to ChangeSplitCardViewModelGraph_Factory, CartViewModel_Factory, CashbackViewModel_Factory, PaymentGraphViewModel_Factory and any further factories carrying one of these imports. A search for leftover `PresenterProvider` references should come back empty afterwards.

A test should build `FinishPaymentHandler_Factory` through `create` with six `javax.inject.Provider` instances returning a router, metrica, result repository, session controller, SDK dependencies and session key. It should then check that `get()` produces a `FinishPaymentHandler` without a cast failure. Similar smoke tests for the cart and cashback factories should also pass the `SavedStateHandle` argument, confirming the mixed provided and assisted parameters still line up. A compile of the module is itself the main check that the import resolves everywhere.